The activity banner keeps its activity time as text, while the end time next to it is already numeric. The activity time should be a numeric timestamp too. That way both times have the same shape, and a time value coming from the data can be stored and passed between screens as-is.

ActivityBanner is a Parcelable data class. Today activityTime is a nullable String, so the parcel constructor reads it with readString() and writeToParcel writes it with writeString(). The field right after it, endTime, is a nullable Long. That one goes through writeValue and is read back with readValue(Long::class.java.classLoader) as? Long. I want activityTime to become Long? and follow the same pattern. I'm using writeValue rather than writeLong because writeValue keeps null apart from a real value, so a missing time still comes back as null after the round trip. The read and write have to sit at the same spot in the sequence, or every field after them gets shifted.

Anything that builds ActivityBanner with a string activityTime, or shows it as text, probably breaks now and needs a look. The same goes for JSON mapping if the server still sends a string. A test should parcel and unparcel a banner with a set activityTime, and one with it null. Both should come back equal, and endTime and the fields after it should stay intact.